The git command classes for submodules, rm, LFS and the submodule index still take the repository context as `Repository7` and declare failures as `GitException2`. Both names are unclear and out of step with the rest of the codebase, so anyone calling these commands has to deal with two vocabularies. The submodule command class should use the same context type and checked failure type as the other command classes. Callers should then be able to build and call all of them the same way, with one catch clause. The git invocations themselves must not change.

`SubmoduleCommands` extends `RepositoryGitCommand`. Its constructor takes a `Repository7` context and a `GitExecutable`. Every public operation declares `throws GitException2`: `addSubmodule`, `registerSubmodule`, `syncSubmodule`, `syncSubmodules` and `removeSubmodule`. These methods build argument lists and pass them to `runCommand` with "submodule add", "submodule sync" or "rm --cached -q". Some of them also call `SubmoduleIndex.findName(this, path)`. The sibling classes `RmCommand`, `SubmoduleUpdateCommand`, `SubmoduleIndex` and `LfsCommands` are moving to `RootedRepository` and `OperationFailedException`. This class has to follow in the same step, because it calls `findName` and `runCommand`. If it kept declaring `GitException2` while they throw the new type, it would stop compiling, unless the new type happens to be a subtype, which I shouldn't rely on.

I'm renaming, not wrapping. I could catch the new exception in each method and rethrow `GitException2`, or keep a constructor overload that accepts `Repository7`. Either would leave two vocabularies in place, and the point of the task is to have one. So I change the constructor parameter to `RootedRepository` and change every throws clause to `OperationFailedException`. The argument lists, the `findName` lookups and the null checks on the returned name all stay exactly as they are. The constructor still just passes the context and executable to `super`.

Other things still need a look. Probably `RepositoryGitCommand.runCommand` and the base constructor need the same signature change elsewhere. Any caller that constructs `SubmoduleCommands` or catches `GitException2` around these methods has to be updated too. If this file imports either old type, those imports need fixing. For tests, I want existing submodule tests to still pass: add, register, sync and remove should produce the same git arguments as before. One test should also confirm that a failing git run from `removeSubmodule` or `syncSubmodule` surfaces as `OperationFailedException`. That proves nothing swallows or remaps the error.